The user info settings screen has several small bugs. The last option in the education, income, housing and blood type lists is never shown, even when the user picked it. After saving, the video and voice match prices are sent out swapped, so each listener gets the other price. Cancelling the photo picker with nothing selected leaves the "uploading" spinner stuck on screen. Leaving the screen while audio is playing does not stop it. All four should work: every valid choice displays, each price goes to its own type, the spinner clears, and playback stops.

When the profile is loaded, each coded field (edu, income, house, blood) is shown only if it is non-zero, or for income inside its own block, and only if list.size() - 1 >= code. The text then comes from list.get(code - 1). Codes are 1-based, so the valid range is 1 to size. The check stops one short. With the seven education entries, code 7 is skipped even though list1.get(6) exists, and the same off-by-one hits the other three lists. The fix is to compare against size() directly, so the code may equal size and the last entry shows. I'll also correct the comment, which claims only codes 1 to 6 show. The zero checks on edu, house and blood and the null checks stay as they are. The income clamp that runs before the income check also stays unchanged.

In the save handler, two RefreshMatchPriceEvents go out: "video" carries mySoundprice and "voice" carries myVideoprice. That is a plain swap. Whoever listens for "video" gets the voice price. I'll pair each type with its own variable. I'll keep the type strings and the order of the posts so nothing about the listeners has to change.

In onActivityResult, the photo branches call showLoading before they check whether the picker returned anything. The comment in the first branch says so. On an empty result they break straight out, and nothing dismisses the indicator. I could move showLoading below the size check, but the existing comment documents the current order and I'd rather not shift when the indicator appears. So on the empty-list path I'll call dismissLoading and then break. The 103 branch has a second early exit when media1 is null. I'll look at whether that path also needs attention separately rather than fold it into this change.

onStop checks isPlaying and then stops MediaPlayerUtile's player. The screen probably plays its audio through AudioPlayManager, which would explain why stopping MediaPlayerUtile has no effect. I need to confirm where playback starts in this activity before I switch the call to AudioPlayManager.getInstance().stopPlay(). The isPlaying guard and the countdown cleanup after it stay the same. I also need to check whether isPlaying should be reset here or in a completion callback, and whether MediaPlayerUtile is still used anywhere else in the file.

For tests: a profile with edu equal to list1.size() should show the last entry, and the same goes for house, blood and income at their list sizes. A code of zero should show nothing, and a code above size should show nothing for edu, house and blood. After save, the "video" event should carry the video price and the "voice" event the voice price. An empty picker result in either photo branch should leave no loading indicator showing. Stopping the activity during playback should end the audio.